The playlist manager service still uses parameter names like paramIntent, paramContextWrapper, paramPlaylist and paramPlaylistStatus, plus a local called localPlaylistStatus that holds an ExpandStatus, not a playlist status. These names are noisy and partly misleading, and they make the status and intent-handling code harder to read and review. I'd like the parameters and that status variable to have plain, descriptive names that match their types and roles. Behaviour must stay exactly the same: loading, expanding, saving, cancelling and the stored status key should all work as they do now.

The service keeps its progress in an ExpandStatus. setStatus stores it in the instance field and writes it through saveStatus into SharedPreferences under "STATUS", using commit so it is written synchronously. The static getStatus reads it back and returns UNKNOWN when the preferences or the key are missing. onHandleIntent handles LOAD, the expand path and SAVE by reading extras from the incoming intent. onStartCommand looks for CANCEL on the main thread, sets cancelled, cancels the loader and expander, and calls stopSelf. All of that works. The trouble is the naming. Many parameters carry a "param" prefix, and the status is called paramPlaylistStatus or localPlaylistStatus even though the type is ExpandStatus. A reader could reasonably think it belongs to the Playlist.

I want the names to describe their roles: intent, contextWrapper, playlist and status. I'll rename the parameters of getStatus, setCurrentPlaylist, setStatus, saveStatus, isExpanding, isLoading, isSaving, onHandleIntent and onStartCommand, and I'll rename the local in getStatus to status. I could rename every "local" variable in the file too, such as localSharedPreferences, localEditor and localIntent. I'm keeping this pass to the parameters and the one misnamed status local. That keeps the change easy to review, and those other names aren't misleading about what they hold.

The one place that needs care is shadowing. setStatus has a parameter called status while the class has an instance field called status. The body already writes this.status = paramPlaylistStatus, so the field gets the argument and saveStatus gets the argument. That is the intended behaviour, but I need to check the "this." qualifier is there, because without it the assignment would do nothing. In saveStatus the new parameter also shadows the field, and the body only uses it for status.name(), so it still writes the passed-in value. getStatus is static, so its local status cannot clash with the instance field at all. In onHandleIntent and onStartCommand, intent is a new name in scope. I should make sure no field or local called intent already exists in those methods. If one did, the compiler would complain or, worse, quietly bind to the wrong one.

Outside this file, nothing should need to change. Java parameter names are not part of a method's signature, so callers of getStatus, isLoading, isSaving, isExpanding and setCurrentPlaylist compile unchanged. The overrides of onHandleIntent and onStartCommand still match IntentService, and super.onStartCommand still gets the same arguments. The preference file name, the "STATUS" key, the action strings and the extra keys all stay as they are. I'll also leave the existing comments alone, such as the ones about commit being synchronous and the null file name still reaching savePlaylist.

There are no behavioural edge cases because the logic doesn't change. A null intent still returns early from onHandleIntent. A stored name that isn't in the enum still makes valueOf throw IllegalArgumentException in getStatus. Missing resource ids still default to 0. A null save filename still gets past the empty-string check, and savePlaylist then reports ERROR_SAVING.

For tests, the useful ones are those that fix the status round-trip and the intent handling, so a mistaken binding would show up. After setStatus with, say, SAVING, getStatus on the same context should return SAVING, and isSaving should be true. EXPANDING should make isLoading, isSaving and isExpanding all true. With no stored key, getStatus should return UNKNOWN. A CANCEL intent sent through onStartCommand should set cancelled, and a null intent should go through both entry points without error. If the existing tests already cover these, a clean build and a passing run are enough.